The gate pass list shows a stray "null" next to a ticket holder's name when only one of the first or second name is set, for example "Taro null" or "null Yamada". Only the name that is actually present should be shown.

The name rule in the gate pass adapter already treats a JSON null and the string "null" as absent when it decides whether to use first_name/second_name, seat_user_name or 同行者. The trouble is the OR in that check. If either name part is present, the code joins getString("first_name"), a space and getString("second_name"). For the missing part, getString returns the literal text "null", and that text ends up on screen. When both parts are present the result is already right.

I want to keep this to one expression, not add a per-field helper. So I build the same joined string and strip a leading "null " or a trailing " null" with a regex. The patterns are anchored and need the space, so a real name that only contains "null" is left alone. The case where both parts are absent never gets here, because the condition sends it to seat_user_name. Tests should cover only the first name, only the second name, and both names present, and check that the seat_user_name fallback works as before.